The user-center API wrapper declares its return types as `io.reactivex.h` and transforms responses with a `.J(...)` call. Both names are unclear to anyone reading the code, and they do not line up with the public RxJava 2 API that the service interfaces and callers are meant to share. Every public method of this class should expose the standard RxJava 2 observable type and use the ordinary mapping operator. It should behave exactly as it does today: pass-through methods return the service result unchanged, and the boolean methods emit true or fail with an ExecuteException.

Right now every public method in UserCenterApi returns `h<...>`, imported from `io.reactivex`. The methods fall into two groups. Pure pass-throughs like bindDeviceLogin, unbindDevice, logout, refreshToken, registerByMobile and getStationCertification hand back whatever `service` returns. Transforming methods like checkVerifyCode, resetPassword, fetchCaptchaImage, verifyRegisterCaptcha, login and sendVerifyCode chain `.J(response -> ...)`, turning a BaseResultBean into a Boolean or a CaptchaImageResult and throwing ExecuteException when the response fails. From how `.J` is used, it is a one-to-one synchronous transform, which is what RxJava 2's `map` does. The single-letter names themselves are unclear, and nothing about them tells a reader that.

The fix is to name things by the public RxJava 2 API: `io.reactivex.Observable` as the return type and `map` as the operator. I'm not going to wrap the stream in a project-specific alias or switch to Single. The Retrofit interfaces behind `service` are being moved to `Observable` at the same time, as NoticeApi already shows. StationApiClient and NoticeService are getting the same rename. Keeping Observable means every signature lines up across the layers without adding conversions. Moving to Single would change semantics for every subscriber, and this change is only about naming.

Behaviour has to stay the same. `map` passes an exception thrown inside the lambda downstream as onError. So the contract noted in checkVerifyCode still holds: callers get true or an ExecuteException, never a failed BaseResultBean. The ExecuteException(-10001, response.msg) in fetchCaptchaImage still reaches subscribers as an error. login still decides success by comparing the code to "200" rather than the success flag. The "e-uc_501_B_135" branch in checkVerifyCode keeps the handling it already has. sendVerifyCode still sets appName to "e_ant_android" on the caller's body before the request. The lambdas themselves stay as they are. Only the operator name and the declared types change.

Other code has to follow. The UserAccountApi service interface must declare `Observable` returns, or these methods won't compile. Every caller that holds one of these results in a variable typed `h`, or calls single-letter operators on it, needs a look. The same goes for subscribe, compose and scheduler calls, which probably use similarly unclear method names that now have to be the real RxJava ones. Anything else in the project still importing `io.reactivex.h` will break once the interfaces change. That also needs a sweep, though I expect most of it is covered by the companion edits to the other API classes.

Edge cases: a lambda that returns null. `map` in RxJava 2 rejects null results with an error, so any path that could yield null changes how it fails. Every branch in these lambdas I can reason about returns true, returns a built object, or throws, but the parts of login and fetchCaptchaImage that build results are worth a careful read. Generic types such as `Observable<BaseResultBean<LoginBean.Result>>` must match the service's declared types exactly.

Tests should pin the contract, not the types. For each boolean method, a successful response should emit exactly true and complete. A failed one should terminate with ExecuteException and carry the server message where the code passes it through. fetchCaptchaImage should emit its result on success and error with code -10001 on failure. login should treat "200" as success. Pass-through methods should emit the service's BaseResultBean unchanged. A compile check across the modules that consume these APIs will catch any leftover references to the old type.